The projects test does not check that a project posted by an organization shows that organization as its author in the project list. It should verify that such a project is listed as being by the organization ("by Water Aid"), so this behaviour stays covered against regressions.

ProjectsTest seeds a fake server with a "Water Aid" organization and one project item, "Wells in Tana", that carries an organization reference. The test then opens FeedItemListActivity, waits for the project title, taps the row and checks that ProjectDetailsActivity opens. Nothing asserts who the project is shown as posted by. Whether the list attributes the item to the organization probably depends on the item's postAsOrganization flag, which the seeded item does not set yet.

I will set postAsOrganization to true in the seeded item's JSON, next to the existing organization id and name. After the title appears, I will assert that the activity's texts contain the R.string.by_x string formatted with "Water Aid". Building the expected text from the resource, instead of hardcoding "by Water Aid", keeps the test working if the wording or the locale changes. The check should pin down that the organization name, not a user name, fills the by-line. I leave the details and donate steps unchanged.